Two problems need fixing. Logging of the incoming request data happens before parsing. This ordering looks wrong and should move so the request is still logged however parsing ends. Also, when an update download fails, the progress dialog stays up and nothing tells the user, so the screen looks stuck. It should close and show a "download failed" message.

In the branch that handles a non-empty requestData, RequestLogger.logRequest(lossNo, requestData) runs before LossInfoParser.parseLossInfo and initFromRequestJson. The last catch block sets initAborted and shows the finish dialog on any other parse error. I want logging to happen no matter how the try ends, including errors the catches don't handle. A finally block gives that. It also keeps the logged data tied to the parse attempt and does not depend on each catch remembering to log. I should check whether RequestLogger itself can throw. If it can, a throw from finally would hide the original exception.

In the download callback, onError is empty, so the update dialog never closes on failure. I'll call update.dismiss() and show "下载失败" via UtilManager.Toast.show(context, ...). A test should confirm the dialog closes and the toast appears on error, and that a request is logged after both a successful and a failed parse.